The shop home widget reuses a generic local name, `str`, in several places. In the voucher text builders it holds each formatted entry only to be appended straight away. In the review tab method it holds the second tab title. The name says nothing about what it holds, and the throwaway temporaries add clutter, so the code is harder to read and maintain than it needs to be. Please tidy these spots so that each variable's purpose is clear. Behaviour must stay exactly the same: the same voucher texts, the same trimming, and the same review count suffix.

Right now, each of the four voucher loops in ShopHomeWidget builds one entry with String.format. It uses either bbc_shop_list_voucher_jian, filled with the formatted ManJianMoney and FaceValue, or bbc_shop_list_voucher, filled with the formatted FaceValue. It then strips every ".00" with replaceAll, stores the result in a local `str`, and appends that to the accumulator on the next line. Two of these loops sit in the active-view branch, for jianList and vouList, and two sit in the content-view method, split on the manJian flag. Separately, the review tab method reads tabTitles.get(1) into another `str`. If it has no "(" and reviewCount is above zero, it appends the count in parentheses, swaps the title back in at index 1, and calls notifyDataSetChanged.

There is no bug here. The need is readability. The same name `str` means "one voucher fragment" in one place and "the review tab title" in another, and in the loops the temporary has no job at all. I want each loop to append the formatted fragment to its accumulator directly. I also want the tab title variable to say what it holds, so I'll call it reviewTitle.

I considered pulling the repeated format-and-strip expression into a small helper, since the same two expressions appear twice each. That is a bigger change than the task asks for, though, and it would add a new method to review. Keeping the edit to removing temporaries and renaming one local means the logic is obviously untouched. Switching to a StringBuilder is also tempting, but these lists are probably short, and that would be another behaviour-neutral change mixed into a cleanup.

The edge cases must stay as they are. The replaceAll still runs on each fragment before it is appended, not on the joined string, so the ".00" removal matches per entry in the same way. The substring(0, length - 1) trim on the accumulator is untouched. The comments say this path is reached only with a non-empty list, and I am not changing that assumption. In the review method, the guard on tabTitles, pagerAdapter and size() <= 2 stays the same. The "(" check that prevents a double append stays the same, as does the reviewCount > 0 condition. The remove and add at index 1 now use the renamed variable, and nothing else refers to it.

No other code needs to change, because these are all locals. A test for this should pin down the outputs, not the structure. For a list of vouchers whose face values format as whole numbers, the resulting text should have ".00" stripped from each entry and its final character dropped, in both the manjian and plain voucher paths. For the review tab, a title without "(" and a positive count should become the title plus "(count)", and a second call should leave it unchanged. A count of zero should leave the title bare, and a list of two or fewer titles should return early.